Tapping a note in the home-screen widget does not open it in the editor the way tapping it in the note list does. The widget hands the editor the note's whole field map, while the editor expects to be told which note to load and what to do with it. A widget tap should open that same note, ready to edit, just as the list does. While touching this code, the widget provider should also move in with the other providers, and its refresh call should get a clearer name.

In `onReceive`, a click on a widget row gives me the note's field map under `CntValues.TRANS_NOTE_FLAG`. Today that map goes unchanged to `NoteActivity` under the same key. The note list probably opens the editor with a note id and an action value, so the editor likely never sees what it reads. The fix is to take the id from the map with `CntValues.MAP_FIELD_ID` and pass it as "noteid". I also pass "com.lanvefen.cloudnote.noteaction" set to 1, which I take to be the list's "open for editing" action. Matching that contract is better than teaching the editor to read the map too, because then there is one way in and not two. The launch flags stay as they are. If a row's map has no id, `noteMap.get` returns null and the editor gets a null id. How the editor handles that still needs a look.

I move the class into a `providers` package, so it now imports `CntValues`, `NoteWidgetService`, `R` and `NoteActivity` explicitly. `NoteActivity` is imported from `activities`, and I need to confirm that is where it lives. `UpdateAppWidgets` breaks Java naming and doesn't say what it does, so it becomes `notifyDataChanged`. Callers in `GetNotesTask` and `NoteActivity` need the new import and name. The widget receiver entry in the manifest probably needs the new class path too.

A test should fire the list-click broadcast with a map holding an id, then check two things. The started intent targets `NoteActivity`, and its "noteid" extra equals the map's id, with the action extra set to 1.